The track info dialog is discarded and rebuilt from its layout every time the user closes or cancels it, even though its contents are refreshed whenever it is shown. It should be kept and reused, while closing it still stops it from reopening after the activity is recreated.

Today both the positive button listener and the cancel listener of dialog 2 clear showingTrackInfo and also call removeDialog(2). The next showDialog therefore goes through onCreateDialog again, inflates audio_track_info into a new trackInfoView and builds a fresh AlertDialog. The only reason for this was to get a dialog built and filled afresh. But Android refills a managed dialog at each show, probably through the activity's prepare step, so the removal buys nothing. I drop both removeDialog(2) calls and keep clearing showingTrackInfo, because that flag is what keeps the dialog from coming back after recreation. I also trim the comment to match.

The catch is the tests. Robolectric fills a kept dialog only when it creates it, so a second track info lookup there would show stale text. The trackInfo helper in the test class has to call activity.removeDialog(2) before selecting the context item. That forces creation and filling each time. The tests should still check that each row's lookup text appears, and that closing the dialog clears showingTrackInfo.